In the S-1200 monthly generation for early/additional vacation payments, the eSocial matricula on the daily-allowance DmDev depends on whichever calculation type the loop processed last. If every type is skipped, it comes from an empty list. The daily-allowance DmDev should always carry the matricula's correct eSocial registration, however the calculation types were processed or skipped.

Right now `matriculaEsocial` for the daily-allowance DmDev is resolved from `itensCalculoViewPorTipoCalculo`. That variable is left over from the per-type loop, so it holds only the last processed type's items, or the initial empty list when all types were skipped. The existing comment even says so. But the daily-allowance items in `listaLancamentosVerbasDiariasAlternativa` and `listaLancamentosVerbasDiariasNormal` are gathered from every calculation type of the matricula and sent together after the per-type DmDevs. Tying their matricula to one arbitrary type, or to nothing at all, is wrong.

The fix is to call `recuperarMatriculaEsocial` with `itensCalculoViewPorMatricula`, which holds all items of the current matricula. I still need to check how `recuperarMatriculaEsocial` chooses among several items, since that list may now mix types. I also need to confirm that `itensCalculoViewPorMatricula` is the full per-matricula collection at this point. The comment should describe the new source. A test should cover the case where every calculation type is skipped and check that the daily-allowance DmDev still gets the matricula's eSocial registration. It should also check that the result does not change with the order in which calculation types are iterated.